The home screen's clock is set only once, when the activity is created, so it shows a stale time after a minute passes. The status-bar time should keep up with the real time for as long as the home screen stays open.

Right now onCreate in iPhonePagesActivity calls getPresentTime once and puts the result in time_text. Nothing updates it afterwards. The comment on getPresentTime even says so. The system sends ACTION_TIME_TICK every minute, and the activity already registers the battery receiver in onCreate and unregisters it in onDestroy. So I'll add a second receiver that only sets the text again from getPresentTime, and follow the same lifecycle. That is simpler than posting a repeating Handler runnable, and it stays in step with the system minute. onDestroy has to unregister it too, because unregistering a receiver that was never registered throws. I also need to update the comments.

In HomeScreenTest I'll keep the check that the text matches a "dd:dd something" pattern. Then I'll clear the text, broadcast ACTION_TIME_TICK, idle the main looper so the receiver runs, and assert that the pattern matches again. That proves the broadcast actually repaints the clock.